The recording bridge and the activities that react to mixing and upload broadcasts compare against hand-typed strings and magic values. These include the status names, the broadcast action names, the "hq" cover key and privacy value 2. The same literals are copied across several classes, so a single typo would silently stop a status from matching, and nothing ties a literal to the service that produces it. Several local variables are also named after unrelated things, such as receivers or services, which makes the event payloads hard to follow. I want this code to read clearly and stay consistent with what the services send. Behaviour must not change.

Right now RecordingManager's update handler branches on raw strings such as "mixingStatusComplete", "mixingStatusProgress", "uploadStatusProgress" and "uploadStatusComplete". The finished-recording payload reads the cover from images["hq"], and privacy is treated as private when getRecording().privacy == 2. BaseActivity and BaseReactActivity repeat the status strings in their switch statements, and they build IntentFilters from the literal action names. SavePresenter builds its completion broadcast from the same literal action, extra key and status. The producer and every consumer are only kept in sync by copy-paste. A mismatch would not fail at compile time. The receiver would just never hear the broadcast, or the `when` would fall through without a match.

The fix is to make the producing classes own these values and have every consumer refer to them. The mixing statuses and action belong on MixRecordingService. The upload statuses, action and extra keys belong on FileUploadService, next to PROGRESS_STAGE_UPLOAD, which SavePresenter already uses. The cover key and the private privacy value belong on Recording. I could have used a shared constants object in the React layer, but that would separate the value from the code that emits it. Putting it on the service keeps the contract in one place.

These constants have to hold exactly the old strings and number. The action name must stay the same, and so must the status and extra keys, "hq" and 2. Otherwise the change alters behaviour: receivers registered with the new constant would stop matching intents sent elsewhere, and any other sender that still uses a literal would break. On the Java side, switch case labels must be compile-time constants. So the new fields need to be static final Strings initialised with literals, not values computed at runtime. Kotlin's `when` accepts any expression, so it is less strict. All the sites have to move together: both activities, SavePresenter and RecordingManager. Anything else in the project that still uses these literals needs a search. The JS event names such as "RecordingProgress" and "RecordingUploadFinished", and the "RECORDING" extra, are a separate contract and stay as they are.

At the same time I'm renaming the locals to say what they are. The progress maps become mixingProgress, uploadProgress and startProgress. The upload payload becomes uploadedRecordingData, and the finish payload becomes recordingFinished. userHash becomes songColor, because it is "#" plus the song's backgroundColorHex. It is still stored into AppSettings.Session.deviceName, and that destination is worth a separate look, because the name no longer fits what is stored there. I am not changing where it goes here. In BaseActivity the `_this` capture is no longer needed, since BaseActivity.this gives the Toast the same context inside the Runnable. That lets the Context import go.

I need to keep the ordering and conditions intact. On upload complete, progress is still emitted before the finished event, so JS sees 100 and isSaved first. isSaved is still only true when the mapped progress equals 100. The isReadyToFinish guard and the duo and private calculation are otherwise unchanged.

A test should assert that each new constant equals the previous literal value, which guards against a silent contract change. A round trip would also be useful: send a broadcast built the way SavePresenter builds it, and check that a receiver registered with the activity's filter gets it and dispatches the complete branch. For RecordingManager, feed it a complete upload status and check that the emitted events, their order and their keys match what was emitted before. That includes cover_url coming from the high-quality image entry and isPrivate being true only for the private privacy value.